MgPersonInfo and several other model and bean classes carry accessors that nothing in the app ever calls. This dead surface clutters the classes and makes their real use unclear. Trim them back to the accessors that are actually used, with no change in behaviour.

MgPersonInfo is a Serializable data holder. Its fields get filled from response data, and screens then read them back through getters. It also has setters for mobilephone, picurl, contacttele, qq and baiduaddr. As far as I can tell, no code writes those fields by hand, so the setters only add noise. The same pattern holds across the sweep. The response beans, such as AdvDetailsBean, MgInfo and BrandBean, keep getters and drop unused setters. The request-style objects such as ApplyWithdraw, ConfirmSign and Upload keep setters and drop unused getters, while QueryOrdersTypeListRequest drops an unused setter. I am deleting members rather than adding deprecation or suppression, because unused code is better gone than annotated.

The risk is callers that never show up in a plain reference search. Reflection-based JSON mapping may fill fields directly, or it may need setters. It could also serialize request objects through their getters. I still need to check which converter and configuration each bean goes through before I drop accessors on it. A compile of the whole project catches direct callers. Existing tests that exercise parsing should keep passing unchanged. A round-trip test on one response bean would pin down that its fields still populate without setters.